The home screen tests never exercise the full update path, which runs from the app server advertising a newer version, through downloading the APK, to handing it to the system installer. Only the launch and long-press behaviour are checked today. I want a test in which the server offers version 8 of the reader with a real APK. The test should prove that the downloaded bytes match the server's file, that an install intent is fired, and that install progress shows up on the home grid.

The test helper that starts the app server copies the seed data directory with a flat listing, so only top-level files reach the temporary data directory. An APK served under files/apk would never be copied, and the server would have nothing to serve. I am switching that copy to a recursive walk. It skips the seed root itself and resolves each entry relative to the seed, so subdirectories are created before their contents are copied, since walk visits parents first. With that in place, the test can rewrite apps.json so the reader entry moves from versionCode 7 with an empty downloadUrl to versionCode 8 pointing at the APK under Servers.appUrl. The test then restores the seed in a finally block, so other tests still see the original data.

The test logs in as student1 and calls AppUpdateManager.reqAppList(). It then waits for the next started activity and checks three things about it: the action is ACTION_VIEW, the type is the package-archive MIME type, and the file it points to has the same bytes as the server's APK. Comparing full bytes, not just file existence, catches truncated or partial downloads. Progress is posted to the grid about 16 ms after each report, so the test idles the main looper in 20 ms steps until "安装中" appears among the home texts, rather than asserting right away.